When is_agent is missing from the login data, the finance screen crashes while deciding whether to show the exchange option. A null is_agent should count as non-agent, so the exchange area shows and the screen loads normally, matching how withdrawal treats it.

In this block of FinanceFragment, the recharge and withdraw areas are hidden. Then the exchange area is shown only when LoginBean.getInstance().getIs_agent().longValue() != 1. The code calls longValue() straight on the boxed value, so a null is_agent throws a NullPointerException and the screen fails to load. The existing comment admits this: the withdrawal path null-checks is_agent, and this path does not.

I mean to follow the withdrawal convention rather than invent a new default. I'll add a short-circuit null check so a null counts as non-agent and the exchange area becomes visible. I'll also update the comment to say that null is treated as non-agent, as for withdrawal.

A test should cover three cases. With is_agent null, the fragment should not crash and llExchangeArea should be VISIBLE. With 1, the area should stay hidden. With any other value, it should show.